In BasalResultScreenViewModel, the function that picks the current language uses vague local names, `data` and `temp`. That makes the "last chosen language wins" logic harder to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now the function starts `data` at `Languages.languages[0]` as a fallback. It checks `CheckLanguage.check()`. For `LanguageCountry.China` it loops over `SharedPref.getChinaLanguageSituation(context)`, and for anything else over `SharedPref.getLanguageSituation(context)`. Each entry whose `beChosen` is true overwrites `data`, so the last chosen entry wins. At the end `data` goes into `_state` through `copy(language = ...)`. Nothing is broken. The names `data` and `temp` just hide that one is the language being settled on and the other is the entry being checked.

I'm renaming `data` to `nowLanguage` and `temp` to `language` in both branches and in the final copy. I'm not restructuring the loops, for example to `lastOrNull { it.beChosen }`, because that is a separate change and would need its own review. The fallback when nothing is chosen and the last-wins ordering both stay the same. Only locals change, so no other code needs updating. Existing tests should still pass without changes.